When the widgets are forced to redraw (the forceUpdateWidget broadcast) while a data refresh is still running, every Steps, Compact and Compact 1x1 instance is repainted with zero values. That clobbers the in-progress state. A forced redraw during a refresh should leave the widgets alone so the refresh's own results and spinner show through.

Today the forceUpdateWidget action calls updateAllWidgets, which redraws every instance through onUpdate. For each id, onUpdate builds fresh RemoteViews, applies zero steps (and zero battery in the compact layouts), and pushes them with partiallyUpdateAppWidget no matter what the loading flag says. The comment even describes this as zero values in the current theme. While a refresh is running, that partial update overwrites what the refresh is drawing. I think the simplest fix is to skip the partial update when loading is true. The refresh's results then draw the theme, and updateWidget keeps the spinner. Guarding inside the loop is simpler than suppressing the broadcast, and idle widgets still get the themed redraw. The same guard and comment wording have to go into all three providers.

In the service test, completedWriteReleasesTheWaitingWrite builds a write characteristic inline with a random UUID. I'd switch it to a shared anyCharacteristic helper. Whether that helper already exists in the test class still needs a look. The test should still pin down that a completed write releases the blocked writer thread.